The settings label asset no longer builds against the reworked core model. Menu items and action requests now carry their server fields under new names. The settings popup (settingsList, categoryList, diagnostics) should keep working against the updated SDK, showing the same items and setting the same type as before.

SettingsLabelAsset reads the menu item's kind in two places. The first place decides whether the item is a settingsList, categoryList or diagnostics entry that gets a PopupItemsList. The second place, inside the PopupItemsList constructor, goes through SettingType.valueOf to set the asset's type. The core model appears to be renamed alongside other fields: ActionRequest now has url and subActions, and SearchHelper switches to getType on MenuItem2. So MenuItem2 probably exposes getType now and no longer getKind, which means this file stops compiling.

The fix is to read getType at both sites and leave the logic alone. The compared strings and the SettingType lookup keep exactly the same values. One thing still needs checking: that getType returns the same server value that getKind did. If it does not, valueOf could throw for the popup kinds. A test should build a MenuItem2 of type settingsList and check that a popup is created with the matching SettingType. It should also check that an item of an unrelated type gets no popup.